The update service reports its outcomes to callers as bare integers: 18 for the request result, and 12 through 17 for the update status, such as no update, SD card not mounted, user cancelled, check failed, forced download or recommended download. Integrators and maintainers have to know these numbers by heart or look them up, and nothing connects them to the result-code names the SDK publishes. The update callbacks should report the same values as before, but be readable in terms of the SDK's named result codes. The rest of the SDK is getting the same treatment.

Right now UpdateAppService signals everything through magic numbers. The version check calls checkUpdateCallBackListener.asynCallBack with 18 in every case: when the JSON parses, when parsing throws a JSONException (with a null appInfo), and in onFailure (also with null). The install path then tests requestCode == 18. A null appVersionInfo, or any other request code, is reported as status 15. A non-null appVersionInfo goes on to downloadAndInstall. In that branch, 14 means the user cancelled, 17 means a recommended download started, 16 means a forced one, and 15 also covers a bad update link. 13 is the no-SD-card case and 12 the no-update case.

The cause is that these values were typed inline instead of being taken from FFResultCode. Platform code such as FFPlatform.initFFPlatform is being moved onto FFResultCode constants (GAMEIDERROR, SOAPUSERERROR, SOAPPWDERROR), and FFConfigManager, FFUpdateManager, FFAdManager and FFUserManager are moving to SUCCESSCODE, INITSDKERROR, SERVERIDERROR and ROLERIDERROR. This file should follow the same pattern. I'll import com.ff.sdk.platform.FFResultCode and use FFPLATFORM_SUCCESS for 18. For the statuses I'll use FFUPDATESTATUS_NONE, _UNMOUNTED_SDCARD, _CANCEL_UPDATE, _CHECK_FAILURE, _FORCES_LOADING and _RECOMMEND_LOADING. I still need to confirm in FFResultCode that these names hold exactly 18, 12, 13, 14, 15, 16 and 17, because integrators compare against the raw values.

The code suggests another option: fix the semantics at the same time. Reporting "success" on a JSONException or an HTTP failure is misleading. It only works because the install side treats a null appVersionInfo as a check failure. Changing that would change observable callback values for anyone using updateAppVersionCheck directly, so it goes beyond a naming cleanup. I'll keep the values identical and leave any behaviour change for a separate, deliberate discussion.

Edge cases are mostly about preserving what callers see. In the install callback's else-branch, requestCode is passed through as-is, so whatever code the check produced still reaches the caller unchanged. The force_update == 0 test decides between recommend and forces loading. Swapping in the constants must not swap those two, since their numbers are adjacent and easy to mix up. The cancel handler and the exception handler inside the download click listener are separate call sites, and each has to map to its own constant.

Beyond this file, the sibling managers are being converted in parallel, and their comments move from numbers to constant names. The FFUpdateManager comments now talk about SUCCESSCODE and no longer cite 9 and 10. UpdateAppCallBackListener's signature doesn't change. It still takes an int, so callers need no code changes. Any documentation that lists 12–18 should probably mention the constant names too, but that still needs a look.

A test should pin down the exact integers: FFPLATFORM_SUCCESS is 18, and the update statuses are NONE 12, UNMOUNTED_SDCARD 13, CANCEL_UPDATE 14, CHECK_FAILURE 15, FORCES_LOADING 16 and RECOMMEND_LOADING 17. That guards against the constants drifting later. At the behaviour level, the useful checks are these. A failed HTTP check should yield FFPLATFORM_SUCCESS with a null payload on the check listener, and CHECK_FAILURE on the install listener. A non-force update should report RECOMMEND_LOADING, and a forced one FORCES_LOADING.